The WeChat Pay result screen calls methods and fields on the WeChat SDK objects that the SDK does not provide under those names. Payment results therefore never reach `onResp`, and the log does not show the response's error text. The screen should pass the incoming intent to the SDK on both launch and re-launch, so the app learns whether a payment succeeded.

Today `onCreate` and `onNewIntent` both get an object from `WXPayAPI.a().b()`, probably the SDK's `IWXAPI`, and call `a(intent, this)` on it. `onResp` logs `resp.b`. Neither `a` nor `b` is a name I expect on the SDK's `IWXAPI` or `BaseResp`, and what they would refer to is unclear. The SDK's real entry points are `handleIntent(Intent, IWXAPIEventHandler)` and the `errStr` field, so I'm switching both call sites and the log line to those. I'm leaving `WXPayAPI.a()` and `.b()` alone. They are the project's own accessors, and renaming them would spread into other callers that I would have to check first.

The null guard stays as it is. In `onCreate`, a missing API still calls `finish()`. In `onNewIntent`, the intent is still stored with `setIntent` and then dropped quietly. `errStr` can be null on success, and the logger probably copes with that, but it's worth a check. A test should launch the activity with a WeChat pay-result intent and confirm that `onResp` runs with type 5 and that the error string is logged. It should do the same through `onNewIntent`.